The group tab screen crashes when it opens without a group object: it reads the group's id in several places, and any of those reads fails if the group is missing. The screen should still open in that case, with its dialog, tab lists and view tracking working on an absent id, not crashing. Separately, long-pressing a hospital group to delete it shows the confirmation but probably also runs the normal tap action. A long-press should only bring up the delete confirmation.

While setting up the screen, the activity calls quanZi.get_id() inline in many places. It passes the id to the GroupAddNewDialog constructor, to each of the four tab fragments (TopicAllListFragment for "all", and TopicListFragment for newest, help and jing), to StatisticsUtil.track for the first page, and again to StatisticsUtil.track inside the page-selected callback. If quanZi is null, the first of these calls throws, and the screen never comes up. The page-selected callback would hit the same problem later.

I want to read the id once, up front, into a final local: null when quanZi is null, otherwise its id. Every later use then takes that local. Being final lets the anonymous page-change listener capture it, and there is a single null check instead of one at each call site. Another option is to finish the activity or return early when quanZi is null. But the rest of setup, such as the tag adapter, loadHosGroups and the title arrow handling, looks like it does not need the group. Letting the screen open is the less disruptive choice. Passing a null id downstream is the risk. I still need to check that GroupAddNewDialog, both fragment newInstance factories and StatisticsUtil.track accept a null id without failing, or at least fail later and more gracefully.

The second fix is in the long-press handler that builds confirmDialog with "确定要删除…圈？". It returns false, which tells the framework the event was not consumed, so a click handler probably fires as well. Returning true consumes the long-press, so only the confirmation appears.

For tests, I would start the activity with no group and check that it reaches the tabs without an exception. Paging through all four tabs should record the stat with a null id under each tab's type string, including "essence" for position 3. Starting it with a real group should still pass that group's id to the dialog, every fragment and the tracking. For the tag list, a long-press on a hospital group should show the delete confirmation and should not trigger the regular item action.